When several push notifications arrive, tapping an older one opens the wrong content or nothing at all, because only the newest notification keeps a working tap target. Each notification should open its own message, shop or promotion, and each should open only once.

Right now FireBaseMessageService builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification shares that request code, so they all resolve to the same PendingIntent slot. An earlier push keeps its extras behind a later one, and once one of them fires the others are probably dead. I want to keep FLAG_ONE_SHOT so a single tap cannot replay. The fix is to use the push's own id as the request code, parsed from pushNotification.getId(). That way each notification keeps its own intent. I'm not switching to FLAG_UPDATE_CURRENT, because that still leaves one shared slot.

The edge case is an id that is not numeric: Integer.parseInt would throw. The ids I see are numeric strings, but the payload source still needs a check. Fixing the routing exposes repeat handling elsewhere. HomeFragment should drop "messageData" from its arguments once it has read them. PromotionList should clear originalList before it rebuilds. Tests should post an unrelated push, then tap a later one, and check that it opens the right shop. They should also check that a general message dialog shows exactly once and that promotions are not duplicated.